The YouTube player activity declares its initialization-failure callback with a project-local result type, not the result type the YouTube player API actually delivers. So the callback does not match what the library expects. It should accept the API's real result type, so that init failures still reach the user as a toast.

Right now `YoutubePlayerActivity.onInitializationFailure` takes a `ResultData` from an unnamed local package. The YouTube player library's listener passes a `YouTubeInitializationResult`. With the wrong parameter type, the `@Override` probably does not line up with the interface method. I fix this by importing `YouTubeInitializationResult` and using it as the second parameter. The body stays as it is: it calls `toString()` on the result and shows it through `ToastManager` on `SsgApplication.sActivityContext` for 3000 ms, and the real type supports `toString()` just as well.

I could write an adapter that wraps the library result in `ResultData`, but that keeps a parallel type alive for no benefit. `VideoUtils.checkYouTubeAvailable` is being moved to `YouTubeApiServiceUtil` and `YouTubeInitializationResult` at the same time, so both should use the library type. I still need to search for any other uses of `ResultData`. A test should confirm that a failure result produces a toast containing its string form.